Test comments in the push-message tests refer to job numbers ("jobs 23, 122", "Job 122"). These labels mean nothing to someone reading the code and go stale once the tracking they point to moves on. The comments should describe what is tested, with no job references.

The class Javadoc on PushMessageTest reads "Push messages (jobs 23, 122)." The Javadoc on aNewTokenIsStoredAndAVersioningMessageRunsThePullSync begins "Job 122:". These numbers point to some outside list of work items. A reader of the test cannot look them up from the code, and they say nothing about the behaviour being checked. The descriptive part of each comment is useful and should stay. Only the job tags should go: "Push messages." for the class, and "A new token is stored, and a VERSIONING message runs the pull sync before it returns." for the test.

I could delete the comments entirely. But the method comment states something the method name does not: the pull sync runs before the message handling returns. That is worth keeping. This is a comment-only edit, so no test logic changes and no new test is needed. Other test files probably carry similar job tags and will need the same cleanup. I should check those rather than assume.